On the guide loading screen, the start button is invisible (alpha 0) until the item animations finish, but it can already be tapped. A tap on that invisible area starts the main screen early. The button should only respond once it has faded in and the plan title shows as generated.

Right now tvStart gets alpha 0f and a click listener in the same setup block. The listener logs "ob_record_plan_click" and starts MainActivity. Alpha only controls what is drawn. The view still takes touches, so a user who taps where the button will appear skips the loading sequence. At the end of the item chain, startAnim calls animator(binding.tvStart, 0f, ...) with an AnimatorEndListener that sets tvTitle to "计划已生成". That end callback marks the moment the button becomes meaningful.

I'll set isEnabled = false right after alpha 0f and turn it back on inside that same end listener. I prefer this to setting visibility GONE or INVISIBLE, because the layout and the fade-in already rely on alpha. It also beats a boolean check inside the click handler, since a disabled view drops the click entirely and can show a disabled state. One edge case needs a look: if the activity is torn down or the animator is cancelled, does the end listener still fire? It probably does for a normal end. A test should check that tapping before the animation ends does nothing and tapping after it opens MainActivity.